The SOAP task hardcodes the service namespace and endpoint URL in both its chapter and sub-details branches. It also warns that these copies do not follow the shared URL class. They should come from that one shared place, so that retargeting the service is a single edit and every request stays consistent.

Right now GetSOAPTask builds its SoapObject with a literal namespace string in each branch. The category branch, taken when detailsActivity is null, uses one, and the Question_Details branch, taken when activity is null, uses the same one. Each branch also writes out the .asmx endpoint itself. A comment says this is the same value as AllURL.URL but deliberately separate, so changing one doesn't change the other. That is the trap: anyone who points AllURL at a new server gets calls that quietly keep hitting the old endpoint. The method names already come from AllURL.METHOD_NAME_CHAPTER and METHOD_NAME_SUBDETAILS, so the namespace and URL are the odd ones out.

I'll read AllURL.NAME_SPACE and AllURL.URL in both branches and drop the misleading comment. AllURL.NAME_SPACE probably needs to exist with the current namespace value, and I need to check that.

The callers in Category and Question_Details still pass literal SOAP actions and arguments like "1", "73", "1". I'm moving those to AllURL constants at the same time, so the action, namespace and URL stay aligned.

A test should confirm that both branches build requests with AllURL's namespace and hit AllURL.URL.